The static setters that fill UZooFragment's injected fields no longer compile. They assign fields named assetManager, database, imageLoader and helper, which the fragment does not declare. They import LostApi and AppPreferences from outdated packages and type the image loader with an unclear single-letter class. The injector must build again and fill the fragment's real fields.

The FieldInjector setters still write instance.assetManager, instance.database, instance.imageLoader and instance.helper. UZooFragment actually declares its @Inject fields as lostApi, appPreferences, picasso and assets. The imports point at Application.api.LostApi and Application.prefs.AppPreferences, but the fragment imports LostApi from Application.network and AppPreferences from Application.preferences. The image loader parameter is typed as the opaque class t, while the fragment's picasso field is now a Picasso. ThreadComponentImpl passes whatever AppComponent returns into these setters, so injection only works if their signatures and targets match the fragment.

I am keeping the setter names and parameter names (setDatabase, setHelper, setImageLoader, setAssetManager) as they are, because ThreadComponentImpl calls them by those names. Only the assignment targets change: assets, lostApi, picasso and appPreferences. The imports move to the network and preferences packages, and t becomes com.squareup.picasso.Picasso. ThreadFragmentFieldInjector needs the same Picasso change for its imageLoader field. A test should run injectFields through the component and check that all four fields end up non-null and identical to what AppComponent provides.